The seek bar's progress callback in SeekBarListener2 still uses the meaningless parameter names `i` and `flag`, which hides what the drag-to-seek logic does. Maintainers want names that say what each value is, so the listener can be read without looking up the interface. Behaviour must stay exactly the same.

Right now onProgressChanged receives the SeekBar, an int and a boolean named `i` and `flag`. The code acts only when `flag` is true and `activity.audioService` is non-null. In that case it seeks the service to `i` if the playlist is playing. It always updates the time label with `TimeFormatter.format(i)`. The comment already describes the int as the drag position and the boolean as "user drags", so the names fall short of the intent. I'll rename them `progress` and `fromUser`, the meanings the SeekBar listener contract gives them.

This is a pure rename: conditions, call order and the guard on `isPlaylistPlaying()` all stay as they are. It matches the same cleanup going on in ProgressTicker, where `i` becomes `position`. No callers change, because only parameter names move. A test needs to pin down three cases. A user drag while the playlist plays both seeks and updates the label. A drag while it doesn't play only updates the label. Programmatic changes, such as the ticker's setProgress, trigger neither.